Two study flows for a child leave the user stuck. First, when a study form is one part of a chain and the practice has not provided the next part, saving the current part should still upload the answers and close the form. It should not try to open a following part that does not exist. Second, in the U+E study, saving the child's details when there is no contract to sign should store the child and end the progress indicator. The screen stays open. Today the user cannot tell that saving finished, or gets no clean exit.

Both problems sit at the end of a save, where the app decides what comes next. For a chained study form, the save handler in the detail form probably assumes the follow-up template is always present. When the practice has given only the first part, that lookup finds nothing. The form then seems to either stay open or wait for a part that never arrives. For the U+E add-info screen, the save shows a progress dialog. The step that dismisses it probably runs only on the branch that goes on to a contract. With nothing to sign, the dialog stays up forever.

I am fixing the flows in their own code. Here in ChildStudiesTest I want two tests that pin the expected outcome from the user's side, using the same practice fixture the other child-study tests use. For the chained case, I give template 12 for study 3 under the title "Vorsorge Teil 1" and deliberately withhold 13. I also set the study's consent preference so the list opens the form directly. Then the test opens the row labelled for Mia Muster, enters the first group, types 11 into "hours" and presses the toolbar save button.

The assertions are the point. The template records exactly one upload, and its content carries hours as "11", so the save really happened and was not skipped. The group activity is finishing. No further activity is started from it. That last check guards the tempting fix of opening some placeholder or a fresh overview when the next part is missing. What I want is that a chain with a missing link simply ends at the last part the practice provides.

For U+E, I give study 7 with form 70 and reach the add-info screen through the services tab, using the list row keyed "ue_contract_title". I wait for the kid_insurance_number control to appear, because the screen builds its controls asynchronously. Until then the lookup throws an assertion error, which the test treats as "not yet". I fill birthday, gender, insurance and the insurance number. Insurance goes through the real picker activity: pick "AOK Nordost" and hand its result back to the screen. Then I tap the green button and capture the latest dialog right away, since that is the progress dialog the save opens.

Then I wait for the kid count to reach two, which means the new child was stored, and for that dialog to stop showing. I also check that the first child in the list carries patient_relation "upluse_kid", so the record is tied to this study. I do not assert that the screen finishes. The expected behavior is that it stays when there is no contract, and only the progress ends.

Edge cases to keep in mind: the uploaded content must not be lost if the save step and the closing race. Waiting on the upload count and on isFinishing together covers that. The progress must end even though nothing opens next, not just on the contract path. A related gap, a certificate scanned for the account overwriting the account's other properties, gets a separate test next to the certificate tests. It does not touch these two flows.